The stub store server lets tests credit an account by calling a balance setter on the server class itself, which blurs what the server offers with what only tests should do. Crediting an account should be a separate, clearly test-only helper that every purchase test uses.

Today the purchase tests call StoreServer.setBalance before buying. In this test, boughtIssueIsStoredBoundToTheUser gives buyer@example.org 500 RUB that way. StoreCatalogTest, NetworkCatalogActivityTest and SoapRequestTest do the same. Keeping the money-adding hook on StoreServer makes it look like part of the store's behaviour. I want it in its own small class in stubs.server, documented as test code only and as the one place money is added. It should lock StoreServer.store, as the server's own request handling probably does, and set the balance of the user found by userByLogin.

Every call site moves to the new helper, with the extra import, and the StoreServer import stays for the other uses. Once no caller is left, StoreServer.setBalance can probably be dropped, but that still needs a check across the project. The helper assumes the login already exists in the store. Every caller passes an account the test has already set up, so an unknown login is not handled. The purchase tests already cover the behaviour: a purchase with too little money fails with purchaseNotEnoughMoney, and the same purchase goes through after crediting 500 RUB.